The group chat list has two loading problems. When the list is fully loaded, asking for more fetches the last page again instead of stopping. When a page comes back empty or null, the UI is never updated, so it keeps showing the old list. Observers should be told about empty results, and load-more should end once everything is fetched.

In the conversation-list callback, nextSeq is only updated when p0.isFinished is false. When the list is finished it keeps the last cursor, so a repeat call fetches that same last page again. I'll reset nextSeq to 0 in the finished branch. The comment says this turns load-more off, which probably means the paging caller treats 0 as "no more pages". That caller still needs a look to confirm. The other option, keeping the last cursor, is exactly what the current comment describes.

The second problem is the early return on a null or empty conversationList. It returns before anything is posted to conversationListData, so observers never learn the page was empty. I'll post the empty data list and then return. Tests should cover three cases: a finished response leaves nextSeq at 0, an unfinished response stores p0.nextSeq, and an empty or null list delivers an empty list to observers. Observers, probably the fragment or adapter, need checking that an empty list doesn't wrongly wipe a list they are appending to.